SubSceneFragment registers for and reads GATT data broadcasts using hardcoded strings such as ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE". These can drift from the actual LeProxy names, and then the fragment quietly stops getting device replies, including the alarm prompt. It should listen for exactly what LeProxy sends.

Today SubSceneFragment builds its local IntentFilter in makeLocalFilter from the literal ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE". The receiver compares the incoming action against that same literal and pulls the payload with ".utils.LeProxy.EXTRA_DATA". This only works while those literals happen to equal what LeProxy puts on its intents. If LeProxy's values differ, for example by carrying a package prefix, the filter never matches. The fragment then receives nothing, and the 0x0B/0x01 alarm reply never reaches the handler. Nothing crashes, so the failure is silent.

I'll reference LeProxy.ACTION_GATT_DATA_AVAILABLE and LeProxy.EXTRA_DATA directly, so there is one source of truth. The same literal pattern appears in SceneFragment, PasswordSetActivity, LightControlActivity and MusicFragment, and those move to their class constants too. A test should send LeProxy's data broadcast and confirm the fragment receives it and gets the byte array from the extra.